The quick notes adapter keeps its own select-all flag alongside the one in the quick notes activity, and the activity has to keep the two in step. Row checkboxes should follow the shared selection alone, so there is one source of truth and nothing to drift.

Today `QuickNotesAdapter` stores a private `selectAll` boolean. `setSelectAll` and `unSetSelectAll` write it and then call `notifyDataSetChanged`. The doc comment says rows rebind so each checkbox follows the caller's selection, which the caller fills or clears first. So the checked state should come from `selectedItems`, and the flag is probably dead weight that only has to mirror the activity's. I will drop the field and its writes. I will keep both methods as plain rebind triggers so callers don't change. In `QuicknotesActivity`, the two delete paths clear `selectedItems`, reset `selectAll` and then call `showData`, so the extra `adapter.unSetSelectAll()` there can go. Its field comment should no longer mention the adapter.

The tests should pin down that ticks follow the selection through scrolling and deletes. `ticksFollowTheSelectionThroughScrollsAndDeletes` does this. While I'm there, `QuickNotesTest` and `ReminderListsTest` each repeat the same measure-and-layout code at 480 px wide, so I will move it into a shared helper in `AppTestBase`.